In ChecklistFlowEntryHub, the lambda that builds the hub's timestamps keeps the user preferences in a one-letter local named `u`. That makes the four timestamp reads harder to follow at a glance. The local should get a descriptive name, with no change in behavior.

Inside ChecklistHubScreen's first argument, the lambda calls activity.prefs.getUserPrefs() into a local `u`. It then builds ChecklistHubTimestamps from four getters on it: predeployment, risk assessment, preflight and postflight submit timestamps. According to the comment, the lambda re-reads prefs each time it runs, so the values stay current. That part is fine. The only problem is the name, because `u` says nothing about what it holds.

I'll rename it to `userPrefs` so it matches the getter it comes from. I'll keep the local rather than inline getUserPrefs() four times. Inlining would fetch the prefs object repeatedly for no benefit. The argument order, the getters and the finish callback all stay the same. The variable is local, so nothing else in the project changes. No new test is needed. Any existing test that checks the hub shows the four stored timestamps in order should still pass as it is.